The model class for a validation run in `dao.model.output` is called `ValidationRunDTO`. Its neighbours are plain model classes such as `RuleOutput`, `RuleOutputDetail` and `ReferenceData`, and the JPA entities now live in a separate `dto` package. The suffix suggests the class is a persistence entity when it is not.

I want it to be `ValidationRun`, like its siblings. Everything that hands out validation runs, and the DAO reader test that uses them, should use that name. The test should keep checking the same behaviour as before.

The DAO reader test works with the `ValidationRunDTO` type in several places. `protocol_1.getAllValidationRun()` returns a list of it, and the test takes the first entry to reach its protocol and rule outputs. `validationRunDAO.getAll()` and `validationRunDAO.getByID(...)` return it, and so does `RuleOutput.getValidationRun()`, which the test calls in three different test sections. Each of those spots declares a variable or a loop element of type `ValidationRunDTO`, imported from `eu.europa.ec.jrc.qcs.dao.model.output`.

The problem is naming. The project now keeps JPA entities under `eu.europa.ec.jrc.qcs.dao.dto`, for example a `Schema` entity with named queries. Model classes under `dao.model` wrap those entities; `RangeData` in the model package, for instance, is built from `dto.RangeData`. A model class that itself ends in "DTO" blurs that split. It is also the only one of the output model classes with a suffix. Renaming it to `ValidationRun` makes the model layer read the same everywhere. I will also check whether the `dto` package has, or will get, an entity with the same simple name.

I am renaming the class outright rather than keeping the old name or adding a thin subclass or wrapper. Java has no type aliases, and a subclass named `ValidationRun` would leave two types in circulation. Callers like `Protocol.getAllValidationRun()` would then need awkward casts or generic gymnastics to return the new type. A clean rename keeps one type and lets the compiler find every use.

For the test file itself, the work is mechanical. I change the import to the new simple name in the same package. I retype the variables `allValidationRuns`, `validationRun_1`, `validationRuns`, `run_1`, `run_2` and `run_1_bis`, plus the for-each element, in every section that uses them. The methods called on those objects stay as they are: `getProtocol()`, `getAllRuleOutput()`, `getRuleOutput(lineNumber)` and `toString()`. So the test logic and its assertions keep their current form. One edge case is an entity with the same simple name in the `dto` package. If one exists, this file must keep importing the model one explicitly and must not pull both into scope. Since this file imports `ValidationRun` only from `model.output`, that holds.

Outside this file, the model class itself has to be renamed. The signatures of `Protocol.getAllValidationRun()`, `RuleOutput.getValidationRun()` and the validation run DAO's `getAll()` and `getByID()` probably declare the old type and need updating too. Any other tests or writer classes that mention `ValidationRunDTO` still need a look, and a project-wide search for the old name before finishing is the simplest check. If the rename leaves an entity and a model class with the same simple name, I will check code that touches both and make sure it uses a fully qualified name for one of them.

For verification, the main check is that the test compiles against the renamed type. The existing checks must also still pass unchanged. These include the comparison of the maximum validation run ID with `expectedMaxValidationRunID`, and the checks that objects reached through `RuleOutput.getValidationRun()` and `Protocol.getAllValidationRun()` lead back to the expected protocol and rule outputs. Those paths cover the walk from protocol to run to rule output and back. If they stay green after the rename, the navigation between these model objects is intact. I do not need to add new assertions.